The export helper in ValvoNoUtils calls its libraries through short, unclear names. Examples are `document.b()`, `image.U0(1)`, `c0.a.I()`, `new e.c.a.c.r.b(context).s(...)` and `.n(event)` on the event bus. These names do not match the public APIs of the PDF library, the Material dialog builder or the event bus the project builds against, so the file does not compile. It is also nearly impossible to read or review. Please move the file to the libraries' documented method names, and to the current base-activity and bitmap wrapper APIs. The export chooser, per-page PDF export, page rotation and export-finished event must keep behaving exactly as they do now.

ValvoNoUtils does three jobs. It builds an export chooser dialog and keeps it in a static field so button listeners can dismiss it. It writes a PDF with one page per scanned image, each page sized to its image. It posts an export event on the application event bus and rotates page bitmaps through the detection wrapper. All of this goes through names like `e.c.a.c.r.b`, `.s/.t/.a`, `c0.a`, `U0`, `R0`, `u0/t0`, `c/d/a` on Document, and `n` on the bus. These names are unclear, and they are not the methods the library versions we compile against expose. That is the whole problem: the logic is fine, but the calls no longer bind.

For each call I map the unclear name to its documented equivalent using the surrounding context. The chooser is a Material alert dialog builder that gets a title string from StringResources, then a view (the LinearLayout `ll`), and is then created. So `.s`, `.t` and `.a` become setTitle, setView and create. This needs the MaterialAlertDialogBuilder import. On the PDF side, Document is opened, then given a page size, then a new page, then the image. So b, c, d and a become open, setPageSize, newPage and add. The existing `t(0.0f)` call becomes `top(0.0f)`, and I keep it where it is rather than question it here. On Image, `I/z` are the natural width and height used for the landscape check. `R0` is scaleToFit, and `u0/t0` are the scaled width and height that the page Rectangle is built from. `U0(1)` becomes setAlignment(Image.MIDDLE), which I expect to be the constant with value 1; I want to confirm that against the library. `c0.a` supplies the default page dimensions, and the comment calls them defaults. I read it as PageSize.A4 and reword that comment to say so. The event bus's `n(event)` becomes `post(event)`.

I considered wrapping these calls behind a small adapter so the rest of the file is insulated from library naming. The code gives no sign that anything else needs that indirection, though, and a thin layer would only hide the same one-to-one mapping. Calling the documented methods directly keeps the file readable and lets the compiler check every call.

Two changes reach outside the libraries. BaseActivity now comes from `app.ui.base` instead of `app.common.android.lib.base`. The wrapper returned by `SO_DetectionActivity.getWrapper()` exposes `rotateBitmap` in place of `transformBitmap`. There are two call sites: one passes `scan.getPageCount()` when it is not 1, and one passes 6 after `reset()`. Both keep their arguments unchanged. Whether the renamed wrapper method and the moved BaseActivity exist with matching signatures still needs a look in the other files. The comments near both call sites still say transformBitmap, and they probably should be updated to match.

The edge cases are the branches in the PDF loop, which must behave the same after the rename. If the configured DPI is at least 160, the page dimensions come from the scaled bitmap's pixel size converted at 72 points per inch; otherwise the A4 defaults apply. If the image is wider than tall, height and width are swapped before scaleToFit, so landscape pages come out landscape. The page size must still be set before newPage, which the existing comment explicitly requires. I also keep the catch that only prints the exception, since this task should not change behaviour.

A test should pin down several things. Exporting a portrait and a landscape image produces pages whose sizes equal the images' scaled dimensions, with orientation preserved. With DPI below 160 the scaling target is A4; with DPI at or above 160 it follows the pixel-to-point formula. The chooser dialog shows the expected title and the layout view. The export event is delivered to a subscriber on the bus.